BobbleContentOutput is final, and so are its sourceContent, localPath, shareUri and mimeType properties. Callers outside the SDK therefore cannot subclass it or override those values to supply their own exported content or test doubles. It should be open to extension while its current behaviour stays as it is.

Today BobbleContentOutput is a plain final Kotlin class. Its constructor properties, sourceContent, localPath, shareUri and mimeType, are final vals, so nothing can extend it or give different values for them. Code that wants to hand over its own output, or stub one in a test, has no way in. I am making the class open and marking those four properties open, so a subclass can override them. The other members I leave as they are, including the finalContentMetadata property and the logging override described in the trailing KDoc. I prefer this to pulling an interface out of the class, because existing constructor calls and type references keep working without any other edits.

One edge case needs care. The class calls these properties internally, for example in the log-oriented output that names the source content, local path and share URI. Once a subclass overrides them, those calls return the overridden values rather than the constructor arguments. That is probably the intent, but I still need to check any use during init, where an override could see uninitialised state. A test should subclass the class, override localPath and shareUri, and confirm that both the accessors and the logged output return the overridden values.